The renderer component wires its dependency graph through shared default sources and a map-sizing helper that it reaches through classes in unrelated packages, with opaque names like androidx.activity.r_2, androidx.emoji2.text.i_2 and androidx.activity.q. Nobody reading the wiring can tell which clock, bundle, settings or handler source a factory receives, or what the helper computes. This makes reviews and reordering risky. I want these shared defaults and helpers reachable under clear, descriptive names in one obvious home. The graph this component and its sibling components build must stay exactly the same.

Right now RendererComponent pulls its shared inputs from static members whose names say nothing about their role. The local executorSource in both the constructor and initDependencies is read from androidx.activity.r_2.C. Several factories, including SignalCollectorFactory, RequestBuilder, AdapterFactory, RequestParamsFactory and TaskSignalFactory, take androidx.emoji2.text.i_2.s, and sharedSource caches i_2.z. RequestAssemblyFactory takes androidx.activity.q.v. baseSource caches r_2.y, and the baseSet list is seeded with q.s and r_2.x. NetworkRequestFactory and ResponseRequestFactory take r_2.q_2. Every LinkedHashMap is presized with r_2.i0(n), and two handlers come from androidx.activity.p_2.c(...). The odd names are the whole problem. The wiring is easy to follow, but its leaves can't be identified.

I'll put the defaults in one holder with descriptive fields: clockSource, bundleSource, settingsSource, mainHandler, clock and executorSource. The capacity helper gets a name that says what it computes, mapCapacity. The joined-provider construction becomes a direct constructor call. I prefer this to adding more local variables like the existing executorSource, because the same values are read in several components. The sibling classes AdRendererRegistry, RenderRegistry and AdServiceContainer read r_2.C, q.v, r_2.u, i0 and i_2.z the same way. A shared home serves all of them at once. Local aliases would only move the opaque names around.

The delicate part is that some distinct old references collapse onto one name. r_2.C and r_2.q_2 both become DefaultSources.clockSource, and i_2.s and i_2.z both become DefaultSources.bundleSource. That is only correct if each pair really refers to the same object, or to interchangeable ones. I need to confirm this before relying on it, since RequestParamsFactory and sharedSource would otherwise quietly change inputs. In the same way, p_2.c(x, executorSource, n) should simply construct the joined provider with those three arguments. I still need to check that it adds no wrapping or caching. mapCapacity must return exactly what i0 did for the small counts used here (1, 2, 7 and 9). A difference would only alter rehashing, not contents, but I want it identical anyway. The local variable named executorSource being a clock source reads oddly, but it is the same value as before, so I'll leave that name alone.

Ordering must not move. The comments in this file stress that initDependencies sets fields the constructor depends on, and that map put order and key names define what handlerRegistry and RendererResolver receive. I'm touching only the right-hand static references, so every put, requireNonNull check and key string stays where it is. baseSet keeps its order too: clock first, then executorSource.

Beyond this file, every other component that used these members has to switch over. This includes the AdRendererRegistry signal sources and the RenderRegistry handler maps, plus AdServiceContainer's use of o2.q, which becomes a named TimedProvider. Any remaining callers of the old members need a search. Comments elsewhere that still mention i0 by name may deserve a later touch-up so they keep matching the code.

A test should build the component and check that each factory receives the same instances as before. In particular, the clock source passed to the network and response request factories should be the same object as executorSource. The bundle source in sharedSource should match the one given to the signal and request factories. The settings, action, renderer, stage and network maps should contain the same keys in the same order. baseSet should yield clock, then executorSource. A small unit check that mapCapacity matches the old helper for those counts would settle the sizing question.